FavoriteActivity still imports CallbackHolder and DataRequester from the old request package. It implements DataCallback.ResultListener from the chengyu provider package, and it wires its confirm dialog through setOnNegativeClickListener and setOnPositiveClickListener. The shared callback and dialog code is being consolidated, and the activity needs to follow so it compiles and keeps the same delete-favorite confirmation behaviour.

Right now the activity pulls CallbackHolder and DataRequester from com.kk.dict.request, listens for results through the provider-level DataCallback.ResultListener, and builds the delete confirmation with ConfirmDialog's setOnNegativeClickListener/setOnPositiveClickListener. The shared classes are moving into com.kk.dict.data, and ConfirmDialog exposes setNegativeListener and setPositiveListener instead. I move the imports to com.kk.dict.data and implement CallbackHolder.ResultListener in place of DataCallback.ResultListener, since that holder is where requests now get routed. I think that is better than keeping a second listener interface in the provider package. GradeWordActivity's CollectionCallback gets the same switch, so every screen uses one listener type. The onResult body should not need changes if the signature matches, but that still needs a look.

For the dialog I rename only the two setter calls. ConfirmDialog's buttons don't dismiss it on their own, so the negative listener must still call dismiss, and the positive one must still read the EntryModel from the view tag. GameActivity uses the same setters and gets the same renames. A test should confirm that tapping "no" closes the dialog untouched, and that tapping "yes" removes the tagged entry and delivers the result through the new listener.